When loading KOG data, the last cluster in the file is silently dropped. Both the InParanoid-style cluster pair reader and the profile reader only emit a cluster once they meet the next header, so the final one never reaches the results. That loses data for one ortholog group on every load. The readers should also release their file handles when they finish.

Both readers in KogDB follow the same pattern. They accumulate the current cluster's genes (curGenes1/curGenes2) or references and profile counts (curRefs, curProfile, curCode, curFunction). When a new header line arrives, they flush what they have collected, using bFirst to skip the very first header. The file has no trailing header, so when the loop ends the last cluster's state is simply discarded. The fix is to repeat the flush once after the loop.

I prefer a post-loop flush over restructuring the loop around a sentinel because it keeps the existing per-header logic intact. The guard mirrors the in-loop one: nothing is emitted if no header was ever seen (bFirst still true). For the pair reader, I also skip the cluster if either gene list is empty. I should check that this matches what the in-loop flush does, so the last cluster follows the same rule as the others. The profile flush must add one row per reference, plus a code and a function entry each, so _data, _codes and _functions stay aligned. I'll update the comment about when rows are written.

None of the readers close their BufferedReader today, so I'll close it at the end of each, including the species-list reader. Closing inside the try means a read error skips the close; that is acceptable for now.

A test should use a file with two or more clusters and assert that the last cluster appears, with its correct profile and code. It should also cover an empty file, which must produce nothing.